Dialog and layout code across the app passes bare integers such as 3 and 17 for gravity, and -2 for layout sizes. Readers must know Android's internal values to see what is meant. Use the framework's named constants so the intent is readable and consistent, with no change in behaviour.

In WithdrawCashesFragment the withdrawal notice dialog calls setMessageGravity(3), and a comment only says the 3 is passed straight through. That does not say what 3 means. In Android, 3 is Gravity.LEFT. The same call with 3 appears in the other ConfirmDialog users. Elsewhere, setGravity(17) is Gravity.CENTER and -2 is WRAP_CONTENT. I'm replacing each literal with its named constant, so the compiled value stays identical. Gravity.LEFT equals 3 exactly, so I use it rather than Gravity.START. START would add the relative flag and could behave differently in right-to-left layouts.

Each touched file needs the android.view.Gravity import. The old comment goes away because the constant now says what it did. No logic changes, so there is nothing new for a test to pin down. A quick check that these dialogs still show left-aligned messages is enough.